In JobApplicationViewModel, the private method that loads the Karchi financing agreement info is misspelled: its name ends in "Inf" instead of "Info". The truncated name is confusing to read and search for. It should be spelled out in full, with no change in behaviour.

JobApplicationViewModel calls loadKarchiFinancingAgreementInf() from its initialisation block. The comment there says the agreement request starts as soon as the ViewModel is created. The method sets the layoutManager, puts state into PROGRESS_CENTER, and issues an AndroidNetworking GET to KarchiFinancingAgreementInfo.karchi_package_url. The only problem is the truncated name, which clashes with the KarchiFinancingAgreementInfo type it works with. I'll rename it to loadKarchiFinancingAgreementInfo and update the single call site in the init block. The call order and the body stay untouched, so the timing noted in the comment about iBaseViewModel does not change.

The method is private, so nothing outside this class should reference it. Still, a quick project-wide search for the old name is worth doing in case other files are being touched alongside this one. No new test is needed. The build compiling, and the existing behaviour of the request firing on creation, are enough to confirm the rename.